In scan history, the RecordActivity screen shows empty ids, codes and brands for records and third-code entries. It reads those values from rank, picUrl and shopId, but the record accessors store them elsewhere. The stored scan code and brand should appear in the history.

Today ProductBean2 keeps separate private fields id, code and band for its scan-record view. getId/setId, getCode/setCode and getBand/setBand read and write only those fields. The class comment already says this view reuses the bean's other fields: the product name goes in model, the image URL in skuId, and so on. The history screen, RecordActivity, reads the row id as rank, the code as picUrl and the brand (or the "third_code" mark) as shopId. A record filled through setCode is therefore seen as having no picUrl, and the same goes for id and brand.

I could change RecordActivity to call getCode/getBand/getId. But the database readers already follow the field-reuse convention, so I'll apply the same aliasing here. I'll drop the three fields, point the accessors at rank, picUrl and shopId, and extend the comment to say so. One catch: setting the code now overwrites picUrl, so a bean can't hold both at once. That should be fine for scan records. A test should save a BQ code to the history and check that getPicUrl returns it.